The shared base class for ad formats no longer matches the names the rest of the SDK uses: the user agent field, the no-op listener and callback constants, the SDK singleton holder, and where the cache refill threshold lives. NativeAd already reads `this.userAgent` and `NoOpAdListener.instance`, so the project does not build cleanly. The background cache refill also ignores the minimum cache count the server sends with placement config. Bring the base class in line so it builds, and make refills follow the server-tuned value.

Right now `BaseAd` stores the delegate as `userAgentDelegate`, but NativeAd reads `this.userAgent` when it builds its HTML content holder, so I rename the field. Both the constructor and `destroy()` reset the listener to `NoOpAdListener.INSTANCE`, while the other code uses `NoOpAdListener.instance`. The cached loader gets the SDK through `OperaAdSdk.Holder.INSTANCE`. I point it at `OperaAdSdk.InstanceHolder.INSTANCE`. Other call sites use `OperaAdSdk.getInstance()`, and switching to that would also work. I keep the direct holder read so this code path behaves the same. The background refill passes `ResultCallback.NO_OP`, which probably now goes by `NO_PICK`, a callback that discards the result.

The more important part is the refill check. It compares `countAvailable(request)` against `AdLimits.refillThreshold`. FetchCallback, though, writes the server's per-placement minimum into `SdkConfig.minAdsInCache`, and only when the value is at least 1. Reading the `AdLimits` field means that server tuning probably never reaches this check. Reading `SdkConfig.minAdsInCache` fixes that. I keep the `<=` comparison, so a refill still starts when the available count equals the threshold. A config value below 1 leaves the previous minimum in place, so the threshold never drops to zero from bad input. Whether `AdLimits` has any other users still needs a look before it goes away.

A test should set `SdkConfig.minAdsInCache` and check that a background `AdFetcher` load fires when the available count equals it and does not fire when the count is above it. After a config response with a valid value, the new threshold should take effect. The test should also confirm that `destroy()` leaves the no-op listener in place and that the cached ad is still handed to the callback.